The main-screen test that switches between the five bottom tabs only checks which fragment shows. If a sign-in load gets a reply its reader cannot parse, the failure is only logged and the test still passes. The test should fail when that happens, so the fake backend's replies stay readable by the app.

Right now the test builds MainActivity from backend.signIn(), runs setup, and goes straight to clicking each bottom bar (bottom_order, bottom_helper, bottom_msg, bottom_me, bottom_index). It then checks that the matching fragment class shows. The loads started at sign-in go through HttpCommonCallBackListener. When a reply cannot be read, that listener probably catches the exception and logs it under the "HttpCommonCallBack" tag with a message ending in "in the success callback", so nothing fails. A fake backend reply that no longer matches its reader can go unnoticed.

I don't want to change the listener so it rethrows, because the app relies on it staying quiet. Instead, right after setup I call Backend.settle() so the sign-in loads finish. Then I read the log entries for that tag through ShadowLog, keep only the success-callback ones, and map each to its throwable's text. I assert the list is "[]", so on failure the message names the exceptions themselves. This check only covers the sign-in loads. Anything logged later by the tab switches is left to the existing assertions.